The home screen has three related problems. First, pull-to-refresh can leave the spinner stuck: when the logged-in merchant has neither a merchant number nor a phone number, no request is made and the refresh never finishes. Second, leaving the screen stops the page ticker but keeps the location client running with its listener attached, so updates can arrive for a screen that no longer exists. Third, a user who grants only approximate (coarse) location is told permission was refused and location never starts. All three should behave sensibly.

In the pull-to-refresh handler, the logged-in branch sends requests only when certain merchant fields are present. `mPresenter.BillReminder` gets the phone number and the `mScroll` reference, and presumably ends the refresh when it returns. The merchant-number path probably does something similar, though I still need to check how it reaches `mScroll`. The only direct `mScroll.onRefreshComplete()` call is in the not-logged-in `else`. So when both `getMerchantNo()` and `getPhoneNumber()` are empty, nothing ends the refresh. The smallest fix is to call `onRefreshComplete()` explicitly when both are empty. I would rather not complete it unconditionally, because that would cut the spinner off while requests are still running.

`onDestroy()` currently only sets `mIsRunning = false`. Its doc comment already says the ticker can post one more page change after that. `mLocationClient` was started earlier with `myListener` and is never released. I will unregister the listener and stop the client, with a null guard because the client may never have been created, for example if location was never requested. The doc comment needs to say it now also releases the location client. The sentence about the ticker's last 5-second sleep stays true.

In `onRequestPermissionsResult`, request 10000 checks only `grantResults[0]`. The existing comment says that slot is the fine-location result, so a coarse-only grant counts as refused. I will instead treat any granted entry as success before calling `mLocationClient.start()`. An empty `grantResults` array, which happens when the request is cancelled, still leaves `granted` false and falls to the denied branch. Request code 1, used for calls, keeps checking index 0, and the comment should say that. Tests should cover three things. First, refresh completes with both merchant fields empty. Second, a fine-denied, coarse-granted result starts location while all-denied and empty results do not. Third, `onDestroy` tolerates a null client.